In the file picker, typing in the search box does not narrow the audio/video list on the current tab. Pressing back on the picker's last tab, at the storage root, does not reliably close it either. Both should work, and the module's screens test should cover them.

Today the fragment's search path in MediaListFragment ends in `mediaViewModel.reload()`, which takes no keyword. `collect` recursively gathers every audio or video file under the tab's folder, whatever the user typed. So a keyword can never narrow anything.

I'll pass the keyword through `reload(keyword)` into `collect`. There, a file is kept only if its name contains the keyword and it passes the audio/video check. `onCreate` will call `reload("")`, and since every name contains the empty string, the first load still lists everything. The match is a plain, case-sensitive `contains`, which is enough here. Filtering at collection time keeps one source for the list rather than a second filter layered in the adapter.

For back, `onBackPressed` in PickingFileActivity drops a 5-character prefix from the hint text to learn the folder being browsed. As far as I can see, nothing keeps that hint in step with `viewModel.titleLiveData`, so back probably can't tell it is at the root. Observing the title and formatting it into `R.string.picking_file_hint` should fix that. It's worth checking that the string's prefix really is 5 characters.

The test, after the sort checks, types "song" into `picking_file_search_view`. It waits for one item and asserts it is `b-song.mp3`. It then moves the pager to item 2, calls `onBackPressed`, and asserts that `picking.isFinishing` is true. I'll extend the test's doc comment to match.